The offline check always probes a fixed production API address. It does not probe whatever server the app is actually configured to use. In a test setup or any build pointed at another server, the app reports itself offline or online wrongly. Reachability should follow the configured API base URL.

Right now `isUrlReachable` in `NetworkInfoImpl` opens an `HttpURLConnection` to a hard-coded production URL, with a 2000 ms connect timeout. The REST client reads its base address from the `api_base_url` string resource. So when the app runs against a stub server, the network watch still checks production, and the offline banner depends on a host the app never talks to. The class already holds a `Context`, so the simplest fix is to read `R.string.api_base_url` with `context.getString` and probe that. That way there is one source of truth and no second copy of the URL. It needs the `com.zenredor.R` import.

The try/catch stays the same, so an unreachable or malformed configured URL still falls into the existing failure path. A test should pin down that, with the app pointed at the stub server, the offline banner stays hidden while the server answers and shows when connectivity drops. The REST client's `networkInfo` may be cached across tests and should probably be reset between them.